The browser menu has three faults. Sharing the current page is logged to analytics as an "exit" event instead of a "share" event. Off the main page, a menu action can crash when no web view tag is displayed. When full-screen mode changes and read mode is turned off as a result, listeners never learn that read mode changed, and the menu toggle does not refresh to the new state.

In `sharedCurrentPage`, the `UMengUtil.onEvent` call uses the "exit" key. Share counts are therefore being mixed into exits, so the key should be "share". In the method that posts the delayed handler message, the code fetches `WebViewTagManager.getInstance().getDisplayTag()` only when `!main.ismInMainPage()` and then calls `tag.getTitle()` without a null check. The comment openly assumes a tag is always displayed, and that is probably not true during tab transitions. Wrapping the whole block in a try/catch would hide other errors. Instead I will fetch the tag first and require both "not main page" and `tag != null` before broadcasting the title.

In the full-screen handler, `AppPreference.setReadMode(main, false)` clears read mode silently. I will send `com.garralia.txtw.read_mode_change` inside that branch only, so the broadcast fires only when read mode actually changed. The full-screen broadcast stays as it is. I also need to call `toggle.notifyToggleChange()` so the menu UI matches the stored preferences. Tests should check three things: the share path logs "share"; a null display tag off the main page does not throw; and the read-mode broadcast fires only when read mode was on and full screen is off.